When the main screen opens the home page of a paired bike computer and is then recreated, for example by a rotation, the page comes back unable to connect. It should come back still showing that same computer and connect when tapped, just as it did before the recreation.

Today the setup path (newInstance/setUpDeviceInfo) only assigns deviceType, deviceAddress and deviceName to fields. The creation code reads those three values from arguments and calls xossSGDeviceViewModel.init, but only if arguments exist. A fragment built through setup alone keeps its fields, but its arguments are empty. So after a recreation the fields are lost, the arguments are still empty, and the view model is never initialised. I'll have the setup path also write the three values into arguments, under the keys creation already reads. Then creation sets the fields and calls init every time, whether it is the first creation or a recreation.

The other option is to also call init from the fields when arguments are missing. That would still lose everything on recreation, so it doesn't solve the problem. Because the creation branch uses defaults of null for the strings and 16 for the type, the stored values must use exactly those keys. I also need to update the comment that describes the old gap.

The test should open the main screen with a paired type-28 computer as the last connected device, then recreate the activity. It should check that the page's device address still matches the computer. It should then tap reconnect and confirm that the state text reaches the connected status.